Across the view models, Orbit's viewmodel `container` builder is imported under a different alias in almost every file: createUiState, createStore, createStateHolder, launchOnce and others. Some of these names suggest behaviour the function doesn't have. We want one consistent, honest alias everywhere so readers aren't misled.

In SystemCalendarViewModel the Orbit `org.orbitmvi.orbit.viewmodel.container` builder is imported as `createUiState`. It is used once, to build `container` from `createInitialState(initialScreenType)`, with an `onCreate` that calls `systemCalendarRepository.setViewed(viewed = false)`. Other view models alias the same function as `createStore`, `createStateHolder`, `getStateViewModel`, `createScopeState`, `createStateStore`, `createState` and `launchOnce`. Names like `launchOnce` or `getStateViewModel` describe something other than building a state container, so the same call reads differently from file to file. I'll use `stateContainer` everywhere. It says what the builder returns, and it doesn't clash with the `container` property each class overrides, which is probably why the import is aliased at all.

This is a rename only. The type arguments `<InitialState, Nothing>`, the initial state and the `onCreate` block stay untouched. The import and its single call site must change together. Any file I miss will still compile, so consistency depends on a grep for `viewmodel.container as`. No behavioural test is needed; a successful build is the check.